The password-change request in NetRequest, `updateLoginPassword`, takes parameters named `old_p`, `p` and `p2`. These names say nothing about what they hold and do not match the request fields they fill. Callers and readers should see clear names that match the API's `oldPass`, `newPass` and `newPass2` fields, and the behaviour should stay the same.

Right now `updateLoginPassword` builds the `Login.updatePass` request and puts `old_p`, `p` and `p2` under the keys `oldPass`, `newPass` and `newPass2`. The short names hide which value is the current password and which two are the new one and its confirmation. The javadoc repeats those names too. It is easy to pass arguments in the wrong order when the labels are this vague, and anyone checking the mapping has to read down to the `put` calls.

I'll rename the parameters to match their request keys exactly and update the `@param` tags with them. I'm not reordering or merging the two new-password parameters. Keeping the signature's types and order means every caller compiles unchanged, so nothing else should need editing. The keys, the `false` flags and the `postForArray` call to `App.API_BASE_URL` stay exactly as they are. A test only has to confirm that each argument still ends up under the same key as before.